The disconnect task still reads the stored SSID, the current IP address and the operation type through the old accessor names on the Wi-Fi preferences, the Wi-Fi admin and the session operation. Those collaborators now expose differently named accessors, and the connected-task and traffic-stat code already uses them. This file must match them so it builds and behaves like its neighbours. The disconnect flow itself must not change: the operation-type check, the same-network test that leads to logout, and forgetting the stored network before clearing preferences.

Today the disconnect flow reads the session's SSID from WifiPrefs.getSsid() in three places: the same-network comparison, the forgetNetwork call that comes right before WifiPrefs.clearAll(), and the guard in doTask() that only disconnects when a saved SSID is present and WifiPrefs.isConnected() is true. The IP comparison against CaRecord's sequence goes through WifiAdmin.getIpAddress2(). The user-click branch passes getOperation().getType() to AppContext2.isTypeOneTwoOrFour. ConnectedTask now reads the stored SSID with WifiPrefs.getSavedSsid() and the IP with WifiAdmin.getIpAddress(). StaticConnectionChangeReceiver and StatTrafficTask now read the operation value through getCount(). So this file is the odd one out, and probably fails to compile if the old names are gone.

I considered keeping thin aliases with the old names on WifiPrefs and WifiAdmin so this file could stay as it is. That would leave two names for the same value and hide which one is current. Switching the call sites to the names the neighbouring tasks already use keeps every caller consistent. The logic must stay identical. The SSID still has to be read before clearAll(), as the existing comment requires, so forgetNetwork targets this session's network and not an empty value. The sequence-equals-IP test keeps its exact integer comparison, as ConnectedTask does. doTask() keeps the same empty-SSID guard.

A test should pin down four things. In doTask(), an empty saved SSID or a false isConnected() logs and skips disconnect(). A matching current SSID and IP leads to ConnectionLogic.logout() on the "disCon same" path. forgetNetwork receives the saved SSID before the preferences are cleared. For the user-click path, operation values 1, 2 and 4 from getCount() take the reporting branch. Other callers of the old accessors still need a look.